The check that decides whether a text file qualifies for selection misbehaves in two ways. A file with fewer than two lines throws an exception instead of simply being rejected. A trailing comparison also marks files as targets even after earlier checks rejected them. Short files should be reported as not a target, and the earlier checks should decide the result.

The method reads the file with FileDataAllRead, takes lines[0] and lines[1] unconditionally, and relies on a comment saying surviving files have at least two lines. Nothing enforces that, so an empty or one-line file ends in an index-out-of-bounds exception. I add a length check right after readLines() that returns false when there are fewer than two lines. That is the answer a caller expects from a boolean target test, and it runs before the delimiter is taken from lines[0]. The now-misleading comment goes away.

Near the end, the code computes d = v2 - v1 and sets isTarget to true whenever d is not 5.0. That undoes the earlier k != 3 rejection and any other false verdict, so nearly every file passes. I drop it so isTarget reflects the earlier checks. Tests should cover an empty file, a one-line file, and a file where k is not 3, all returning false, plus a valid file that still returns true. Callers that rely on the current permissive result probably need a look.